The alias for layout resources in the live module is called `ImageLoadable`, which suggests an image-loading interface rather than `R.layout`. Anyone reading `setContentView(ImageLoadable.…)` is misled. The layout alias should get an honest name, and every call site should use it.

In the live core aliases, `LiveIds` points at `R.id`, `DrawableIds` at `R.drawable` and `StringIds` at `R.string`, but `R.layout` sits behind `ImageLoadable`. Why it got that name is unclear. In this activity, `LiveStatisticActivity.onCreate` passes `ImageLoadable.live_activity_statistic` to `setContentView`, which reads as if an image loader were involved. Other activities do the same, and so do dialogs and `GuideClickView` when they inflate layouts. I'll rename the alias to `LayoutIds` so it matches the `…Ids` pattern its neighbours use. I won't add a second alias and keep the old one, because two names for `R.layout` would only keep the confusion alive.

The alias is pure naming, so the resolved resource ids don't change. The main work is updating every import and reference in the module. Besides the files I know about, other files probably use it too, so I need a project-wide search for `ImageLoadable`. A successful compile is the real test: no leftover references, and the same layouts inflate.